The forgot-password verification-code screen does not fit the shared presenter base class. It extends the raw PresenterActivity, overrides a presenter hook returning the untyped MvpContract.Presenter, and sends the code through an oddly named field, `takeHourLabels`. It should declare its presenter type and use the base class's standard presenter access, so the screen builds and behaves like the other account screens.

Right now ForgetpwdForVeCodeActivity extends PresenterActivity with no type argument. It overrides createPresenterBase() to forward to createPresenter() and returns the untyped MvpContract.Presenter. When the user asks for a code, it casts `this.takeHourLabels` to SendCodeContract.Presenter and calls sendCode with the mobile number, time, sign and the two "2" arguments. The field name is unclear and probably does not match the base class. The forwarding hook is a second, nonstandard way to supply the presenter. Sibling screens such as ForgetpwdForFixActivity, LoginActivity and RegisterActivity are being moved to PresenterActivity<…Presenter>, so this one should follow the same pattern.

I'll make it extend PresenterActivity<SendCodeContract.Presenter>, drop the createPresenterBase override, and call sendCode on `this.presenter`. This assumes the base class now fills `presenter` from createPresenter(), which I still need to check. The cast stays as it is. The sendCode arguments and the countdown logic stay the same. A test should confirm that requesting a code reaches SendCodeContract.Presenter.sendCode with the same arguments as before.